Several test classes point the global base directory (Global.mBaseDir) at a temporary folder and never put it back. After they run, later tests in the same JVM see a stale path that may already be deleted, so results depend on test order. Each test class should leave the global base directory as it found it.

MapEditTilesTest sets up a shared main frame once in a static @BeforeAll, and its setup redirects the app's data to a static @TempDir. Global.mBaseDir is probably changed there to point into that folder, and nothing resets it. Once the class is done, JUnit removes the temp directory, but the static field still names it. Any test that runs afterwards in the same JVM and reads or writes through Global.mBaseDir can fail or behave oddly. Whether it does depends on test ordering.

Because the setup here is static and per-class, I capture the old value in a static field at the start of @BeforeAll, before anything touches it. I restore it in an @AfterAll. A per-test @AfterEach would be wrong here, since the tests share the static setup. The other affected classes, MapEditJobsTest, GridSettingsDataPanelTest and TileTest, use a per-test @TempDir, so for them an instance field plus @AfterEach fits. The check that matters is that running these classes in any order leaves Global.mBaseDir unchanged afterwards.